The extension check in InvalidFileExtentionConstant builds a throwaway list on every call of isValidExtention, and the class carries an import only that list uses. This is dead work and IDE-warning noise. It should go as part of a wider warning cleanup, with no change in which extensions count as valid.

Right now isValidExtention starts by setting invalidExtentionList to a fresh ArrayList<String>. It then builds a String array of extensions: BMP, JPG, DOC, PDF, MP4 and the rest. Since Arrays and List stay imported, the field is probably reassigned right after from that array, likely through Arrays.asList. If so, the ArrayList is created and thrown away on every call. I'll confirm that reassignment before deleting anything. If the field really is always overwritten, I drop the empty-list line and the java.util.ArrayList import, which nothing else in the file then needs. I won't restructure the method, for example by hoisting the array into a static constant. That would be a behaviour-neutral refactor beyond a warning cleanup.

The same pass elsewhere removes redundant casts on inflate(), a temporary filePathTemp, and local arrays that are returned right away. A test should check that an extension from the list and one outside it give the same isValidExtention results as before.